The route search request sent to the protobuf/frontman endpoint does not carry the fare weight option. The option is set on the request object, but the server never sees it under the key it expects, so fare-weighted routing silently does nothing. The request needs to serialize it as `fareWeightOpts`, and a test should keep it that way.

RouteRequestDto is turned into JSON by Gson, which uses each field's @SerializedName. On fareWeightOpts that annotation reads "fareWeightOpts}" with a stray closing brace. Gson writes the list under that literal key, so the server gets an unknown field and ignores the option. The other fields near it, such as addCameraTypes and controlRouteReqFlag, look right, so this is a single typo. Renaming the Kotlin property would not help, because the annotation overrides the property name. The fix is to correct the string.

Since the bug is only visible in the serialized output, I want a test in RouteSearchTest that needs no network. It builds the request with RouteRequestDto.Companion.create from the existing cityHallToGangnam(RoutePlanType.Traffic_Recommend) builder. It then serializes it with a plain Gson, as the converter does, and asserts that the fareWeightOpts key holds ["LogicApplied"]. That pins both the key name and the value this plan produces. If the key were misspelled again, json.get would return null and the test would fail.